The rest countdown in the gym player treats rest times as plain integer seconds. Meanwhile, the rest state and the code around it now type durations as Seconds, so the countdown no longer fits. It should build and update the rest state with typed Seconds, while keeping the same countdown behaviour.

Today startRestCountdown seeds restState with RestUiState(seconds, restTime, restTime), passing restTime as a raw number for both the time and timeLeft fields. Each tick it computes timeLeft - 1 once and then retries compareAndSet with oldState.copy(timeLeft = timeLeft). RestUiState's time and timeLeft fields are probably Seconds now, as they are elsewhere: the fragment reads timeLeft.value, and RestController builds Seconds(time.value + seconds.value). That leaves this function's int arithmetic out of line with the state type.

The smallest fix is to wrap restTime in Seconds for both fields of the initial state. On each tick I read timeLeft.value, subtract one, and wrap the result back in Seconds inside copy. I stay with the raw value plus a rewrap, which is the same pattern RestController uses, and don't try arithmetic operators on Seconds. The decrement is still computed once before the CAS retry loop, and the retry loop keeps the fields other than timeLeft that other writers change meanwhile. A test should check that with restTime 3 the state shows 3, 2, 1 and then signals at 0.